The reading position that the next and previous controls move is also advanced by the speech engine's completion callback, and that callback runs on a different thread. A user who taps next or previous while phrases are being read can have the step lost or garbled. These updates need to be consistent.

Right now `currentWordIndex` is a plain field touched from two places. `next()` and `previous()` run on the caller's thread, probably the UI. They check the bounds against `wordsToRead.size() - 1` and against 0, then increment or decrement. The utterance listener's `onDone` increments it on the TTS callback thread. None of these updates are atomic, so a user tap that races with `onDone` can lose an increment. A check-then-act in `next()` can also push the index past the end. I'm guarding all three writes with the VoiceReader instance monitor, which is simplest. I make `next` and `previous` synchronized methods and wrap the `onDone` increment in `synchronized (VoiceReader.this)`. Inside the anonymous listener `this` would be the listener, so a bare synchronized block would use the wrong lock.

A volatile field alone would not fix the read-modify-write or the bounds check. An AtomicInteger would need a CAS loop for the bounds, which is clunkier. I call `speakSourcePhrase()` outside the lock so speech work never runs while holding it. Other readers of `currentWordIndex`, such as `speakSourcePhrase`, still need a look. A test should call `next()` concurrently with `onDone` and check that no step is lost and that `next` stops at the last index.